The composable lambda classes in the signup UI, and similar ones elsewhere, are written against short, unclear type and method names rather than the Compose runtime and Kotlin standard types they actually use. ComposableLambda in particular is hard to read, review or search: nobody can tell at a glance that it is a two-argument function taking a composer and changed flags, or what its skip check does. The class should read in terms of the real Compose and Kotlin API, with its behaviour unchanged.

ComposableLambda implements iK.o and has two modes. Mode 0 casts the payload to Function0 and the composer argument to S0.o, computes a changed value with Bp.h_2.j(1), and calls ComposeScreens.BannerContent. The default mode casts the payload to Device2, reads the caller's flags, and calls WearableScreens.WearableContent with a changed value of 0 only when composer.r(flags & 1, (flags & 3) != 2) holds. Otherwise it calls composer.H. Both modes return SJ.F_2.a. These names say nothing about what the code does. From how they are used, and from the sibling lambdas that follow the same pattern, they are probably Function2, Composer, updateChangedFlags, Unit.INSTANCE, the should-execute check and skipToGroupEnd.

I want the class written against those real types, so I add imports from androidx.compose.runtime and kotlin, and the casts, return values and calls move to the readable names. The one trap is the skip check. The new call takes the boolean first and the int second, so the arguments have to swap: (flags & 3) != 2, then flags & 1. If I copied them in the old order, the code would not type-check, or the wrong parameter would drive skipping. Mode 0 keeps updateChangedFlags(1), and the default branch keeps passing 0.

The same renaming needs to happen in ContentComposable, MultiCaseLambda and DispatchLambda so the call sites stay consistent, including the swapped argument order in each. A test should check that mode 0 still renders BannerContent. It should also check that the default mode runs WearableContent when the low two flag bits are not exactly 2, and skips to the group end when they are.